Image display across the app goes through a loader class named ImageLoader2. That awkward numbered name is spread over many adapters, activities and fragments. The app should use a single, plainly named ImageLoader for the same calls, with identical loading behavior for local files, URLs and avatars.

In ImageCircleAdapter each grid entry loads its local file through ImageLoader2.displayFile(new File(entity.path), item_grid_image). Video and non-video entries take the same call and differ only in whether pic_tag is VISIBLE or GONE. The numbered name suggests a second copy of the loader. Callers only need one loader, so the fix is to point every caller at com.melvovan.special.utils.image.ImageLoader and leave call arguments and the surrounding logic alone. Keeping ImageLoader2 as an alias would leave two names around and put off the cleanup, so I'm not doing that.

This is a mechanical swap of the import and the call sites. Other adapters, VideoPreviewActivity, the track and run data fragments and CreateTeamActivity have to change the same way. I still need to check that ImageLoader provides displayFile, displayAvatar and displayLongPicRounded with the same signatures, and that nothing else still refers to ImageLoader2. The main thing to confirm is that the build compiles. Beyond that, a quick check should show that the circle grid still shows local images and still toggles the video tag for video entries.